Tapping a friend-request notification should open a chat screen, but the test only checks which screen the intent names, not what that screen does with it. The screen has no conversation to show, so the test should confirm it closes rather than offering a chat where nothing can be sent.

Right now the test waits for the notification whose content text is "我是B". It reads the saved intent from its contentIntent and only asserts that the component class is IMChatActivity. That proves where a tap goes, but not what the user sees. A friends_notice push probably carries no chat target. So the intent likely lacks what IMChatActivity.startChat would normally supply, and the screen is expected to finish at once. I want the test to state this outright, so a later change to the notification or the activity cannot quietly turn it into an empty, usable chat.

I could assert on the intent's extras instead, but that depends on how the activity reads its input. Starting IMChatActivity with the tapped intent through the existing start helper and checking isFinishing tests the behaviour itself. I keep the intent in a local so both assertions share it, and I need the assertTrue import. The checks on the chat_recent row afterwards, with its type, content and unread count of 1, stay as they are.